The products adapter decides which product gets the highlighted "best choice" layout by comparing against a hard-coded id string, "booster.500.min". The recommended product should instead be identified from a single shared definition in the product model, so the adapter and other code cannot drift apart.

Right now getItemViewType returns BEST_CHOICE_TYPE only when a product's productId is exactly the literal "booster.500.min", and DEFAULT_TYPE for everything else. The literal lives only in the adapter, so any other code that needs to know the recommended product has to repeat it. If one copy changes and the other does not, the highlight quietly stops appearing and nothing fails at compile time.

I'll keep the comparison as it is but point it at a BEST_CHOICE_ID constant defined in the pojo.res package next to Product, and import it here. Putting it beside the model, rather than in the adapter's own companion alongside the view-type constants, lets code outside the adapter reference it without depending on the adapter. I'll need to check other places that spell out this id, probably billing or purchase handling, and switch them to the constant too. A test should confirm that a product whose productId equals BEST_CHOICE_ID gets BEST_CHOICE_TYPE and that any other id gets DEFAULT_TYPE.